The callback interface that the remind-order dialog uses to report a chosen duration or a cancel is called AddressActionListener. Its two methods are onReminderDone and onActionCancelled, and neither has anything to do with addresses. Anyone reading the dialog or the order details screen is misled about what the listener is for. The interface should carry a name that matches its reminder purpose, and behaviour should stay exactly the same.

RemindOrderDialogFragment keeps its listener in the field doneClickNotifier. That field is typed as AddressActionListener and is set through newInstance. If the system recreates the fragment, the field is null and both done and dismiss skip the callbacks. The interface itself only declares onReminderDone(Duration) and onActionCancelled(). OrderDetailsFragment implements it to receive the reminder result. So the name is the only thing wrong. It suggests address handling, which probably confuses anyone looking for where reminders are wired up.

I'm renaming the interface to ReminderActionListener and leaving it in the checkout package. I'm not adding a second, reminder-specific interface next to the old one, because that would keep a misleading type around with identical methods. The rename has to land in the interface file, in the dialog's import, field type and newInstance parameter, and in OrderDetailsFragment's import and implements clause. I still need to search for other implementers or imports of the old name, since any leftover would break the build. No logic changes, so a compile plus the existing dialog flow is enough to check: done delivers the duration, cancel calls onActionCancelled.